Activityf16 depends on an ad helper from a separate top-level `ads` package. The other activities are moving off that package and the ones like it. This screen should stop relying on it too, so it builds against the helper and native-ad loader inside the app's own package, like its sibling activities.

Activityf16 imports AdHelper and NativeAdLoader from the `ads` package. It holds an AdHelper in adManager and calls adManager.refresh() in two places: in onBackPressed before the prefState == 3 exit-dialog check, and in refreshAds(). The sibling activities (Activity6, Activitysk1, Activityt9, Weightloss, Fitness) are switching to MemoryCache and NativeAdLoader from com.example.main.allinoneactivityapp. Each of them collapses its varied helper call (release, initialize, show or refresh) into clear(). For consistency I follow the same pattern here: swap both imports, retype adManager as MemoryCache, and replace both refresh() calls with clear(). Keeping the `ads` import alongside would leave the file dependent on a package the rest of the app is abandoning.

It still needs checking that the in-app NativeAdLoader has the same API this file uses further down. It should also be confirmed that clear() is harmless to call on every back press. A test should cover back navigation: with prefState == 3 it still shows the exit dialog, otherwise it falls through, and refreshAds() must not throw.